Building an app that targets no Mac machines still pulls in Mac-only work. The signing Info.plist step is a hard dependency of the JAR processing step, and the site ends up with a Mac launch script. Non-Mac builds should skip Mac-specific pieces entirely.

At the moment ProcessedJarsTask takes SigningInfoPlistTask as a required constructor dependency. It is only read in the lazy jarSigner, and only when machine.os is macOS. Because it is required, the plist task probably gets built or validated for every machine. It likely depends on Mac config that a Windows- or Linux-only app does not have. So I make it an @OptionalDependency with a nullable type, the same way windowsRootCertificatesTask is handled. I use !! on the macOS branch, because when building for a Mac the task must exist and failing loudly beats a silent null signer.

The related cause is in AppConfig. There, mac is present whenever a "mac" config path exists, not when the app actually targets Mac. I change it to key off targetingMac, to match windows and linux. I still need to check that the injection framework resolves the optional dependency to null when Mac config is absent. The site test should pin down that, with no Mac machine, there is no launch.mac file.